After unlocking with the PIN, the app can open two screens at once. When the lock screen was opened to reach the hidden folder or the security settings, it starts that screen and then also starts the main screen, unless "forfinish" is "true". The user should land on exactly one screen: the hidden folder, the security screen, or the main screen.

In PinLockRedirect.run, once the intent has any extras, three separate ifs run one after another. An "Activity" extra of "HiddenFolder" starts HiddenActivity and finishes. An extra of "Security" starts SecurityActivity. The last test is a full if/else on "forfinish": it either just finishes or starts MainActivity. Because that test is not chained to the ones before it, a "HiddenFolder" or "Security" match still falls through to it. Unless "forfinish" is exactly "true", MainActivity then starts on top of the screen just launched. Even the old comment says the ifs are independent. The fix is to chain all three with else if, so a matched target ends the choice. The MainActivity fallback then only runs when neither target matched. I am not adding early returns after each startActivity, because the chain keeps the shape the same and lines up with the matching PatternLockRedirect change. One edge case: extras without an "Activity" value still reach the "forfinish" check, as they do now. A null intent or null extras still skip everything. The comment gets rewritten to describe one target only. I am also switching the Intrinsics import to kotlin.jvm.internal, as the other security listeners do. A test should check three things. "Security" with no "forfinish" starts only SecurityActivity. "HiddenFolder" starts only HiddenActivity. No "Activity" extra with "forfinish" unset still starts MainActivity.